Two things in the warranty-card app don't work end to end.

First, the quality-card tile on the home page does nothing when tapped, so users cannot reach their quality cards to review or delete them.

Second, in the repair form, choosing a product type and brand and then searching for a model does not reliably fill in the model. Typing part of a model name, picking the suggestion and confirming should return that model's name, code and warranty years to the form and show the name in the model field.

Both flows need regression tests that exercise the real screens.

The home page fragment registers click listeners for several tiles on its sixth page: my card, my car card, capture bill, repair and scan. The quality-card tile is not among them, so tapping it does nothing. The fix is to register `ic_module_quality_card` with the same listener. That probably assumes the fragment's `onClick` already routes that id to the quality-card list, which I still need to confirm.

The model picker has a messier cause. `ContactQuery` keeps two sets of fields for the same data: `key`, `name` and `category` alongside `ky`, `mn` and `wy`. Only `parseXinghaoList` fills both sets, and `XingHaoPickerDialogListener` reads the second set when it builds the result intent. Any entity that reaches the dialog by another route, such as the search suggestions, probably carries only the primary fields and comes back with empty extras. My plan is to delete the duplicate fields and have the dialog read `name`, `key` and `category`. Filling the duplicates in every other code path would also work, but it would keep two sources of truth that can drift apart again.

The same parser has a second fault. `category` falls back to `pinPaiCode` when a model has no "WY". Since the category is what goes out as "WY", the warranty years, that fallback could send a brand code back as a number of years. I'll read "WY" plainly and let it be empty when missing. I'll also update the Javadoc so it says what each field holds.

The picker's models come from a brand code looked up with `queryKy(cr, xid, brand)`. That query requires the type column to equal `xid`. The forms pass the type's name, such as 空调, while the table keys brands by type code, so the lookup returns null and the picker never gets data. I could translate the name to a code in each form, but there are several forms and the table has no name column to translate with. Instead I'll widen the condition: when `xid` contains any non-digit, which I test with `? glob '*[^0-9]*'`, only the brand has to match. A numeric `xid` still needs an exact match, and an empty `xid` doesn't match the glob, so it stays strict. The edge case is a brand name listed under more than one type code. Then the first row's code wins, which I accept for now.

For the tests, the first one seeds one quality card for the current uid and taps the tile. It waits for the list to show one row whose visible text contains the brand, the dealer and the price. It then taps that row's delete button, confirms, and checks that both the list and the backend are empty.

The second test seeds two models under brand code 20501 and starts the app fresh so the brand table loads. It fills type and brand in a repair form and opens the picker. It sets the search query to "72" and expects exactly one suggestion. It picks that suggestion and confirms, then asserts the extras MN = KFR-72LW, KY = 2050108 and WY = 3. That WY check does not pin the category fix, since both seeded models have a "WY". Finally it feeds the result back to the form and checks the model field. A small recursive `find` helper locates the `SearchView` and its `SearchAutoComplete`. The test reads `picker.suggestionAdapter` and `hasData`, so those probably need to be reachable from the test package.